The shoppay composable lambda classes implement a project-local `functions.Function2` and store callbacks as `functions.VoidAction`. Kotlin composables expect `kotlin.jvm.functions` types, so call sites need casts that fail at runtime on a mismatch. These classes should use the Kotlin function interfaces directly.

HeaderLambda holds an `isSubmitting` flag, an `onBackPress` callback and `changedFlags`. It implements `functions.Function2` and types the callback as `functions.VoidAction`. The same pattern runs through the other shoppay lambdas. ShippingLambda, for example, casts its `VoidAction` to `kotlin.jvm.functions.Function0` before calling `RemovableListItem`. That cast only works if the object really implements both interfaces, so the parallel hierarchy carries hidden risk. The cleaner path is to make these classes implement `kotlin.jvm.functions.Function2` and type captured no-arg callbacks as `kotlin.jvm.functions.Function0`, as the Kotlin side already expects. Keeping `VoidAction` and adding adapters would keep the duplication in place.

For HeaderLambda, that means changing the class's interface, the field type and the constructor parameter together. Every caller that builds a HeaderLambda then has to pass a `Function0`. Those call sites, and anything still implementing `VoidAction`, probably need a look. `ShopPayInitializer` moves to `Function0` at the same time. A test should build a HeaderLambda with a `Function0`, invoke it, and check that the back-press callback runs with no cast failures.